The picture-edit list adapter casts its Context to an Activity just to compute its row height. Created with any other Context, such as an application context or a wrapped one, it fails at construction. It should work with any Context and still size rows from the screen.

Right now the AttPicEditAdapter constructor sets picHeight to ScreenUtil.getScreenHeight((Activity) getContext()) / 7. The constructor accepts a plain Context, but the height calculation quietly requires an Activity. Any other context throws a ClassCastException before the adapter is usable. AttPicAdapter has the same problem with getScreenWidth, and its comment even says the context must be an Activity. Reading screen metrics does not really need an Activity, so the cast is an artificial restriction.

I'll pass getContext() straight through and drop the Activity import. That means ScreenUtil's getScreenHeight and getScreenWidth need to accept a Context, which I still need to check. Working the screen size out from the display metrics should give the same number either way. I'll change AttPicAdapter the same way and remove its Activity-only note. A test should build both adapters with a non-Activity Context and check that no exception is thrown and that picHeight equals the screen height divided by seven, or the width divided by 4.8, truncated to int.